In WSSBWebViewActivity, the web view setup asks EJSWebViewClient.isAppPage(url) twice for the same URL. Once picks the WebViewClient, once decides whether the "customWebview" JavaScript bridge is attached. Ask once and reuse the answer, so the two decisions cannot drift apart and the check stays easy to follow.

Right now the activity calls EJSWebViewClient.isAppPage(url) when it picks between EJSWebViewClient and a plain WebViewClient. It calls it again a few lines later to decide whether to add the AndroidForJs interface under "customWebview". Both calls get the same url, so they should agree. But that pairing only holds because the same expression is repeated. If someone edits one call and not the other, the bridge could end up on a page that isn't handled as an app page. I'll compute the result once into a local boolean, appPage, and use it for both the client choice and the interface guard.

I'm choosing a local rather than a field because the value is only needed inside this setup method. Behaviour does not change: the same url is checked and the same two branches follow. Nothing else in the file needs to change. A test should check two cases. For an app-page URL, EJSWebViewClient is set and the bridge is attached. For an outside URL, a plain WebViewClient is set and no bridge is attached.